Several buttons on the main menu screen open the same target screen two or three times per tap. Without a launch mode that prevents it, each extra start stacks another copy of the same screen, so the user has to press Back several times to get back to the menu. Each tap should open its target screen once. The file and database work these handlers already do, and their toasts and delayed view updates, should keep running as before. The same kind of repeated launch in the app's other screens needs the same fix.

In `MainMenuActivity2`, several click listeners build an explicit `Intent` with `setClassName(getPackageName(), ...)` and call `MainMenuActivity2.this.startActivity` on it. They then build another intent to the same class name, sometimes a third, and start each of those too. This happens for the handlers aimed at `NbwjelsdmvknlgmhlczvaActivity`, `YvaekewtvyupgacrtwActivity`, `DwibfpemobmnftvpActivity` and `UswhwvmpaqdqyrgypvoActivity`. The comment near the first one says it directly: a second explicit intent to the same class pushes a second instance on top of the first unless the launch mode says otherwise. None of these intents sets any flags, so every extra `startActivity` is its own start request, and one tap can leave a stack of identical screens.

The repeated starts have no use. Each handler means to open its target once. Probably an earlier start in each handler already does that, as the "second intent to the same class" wording suggests. So my fix is to stop starting `secondIntent` and `thirdIntent` in these handlers.

I could instead add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents, or declare a launch mode on the target activities. I'm not doing that. It would change how those screens behave when other places launch them, it ties the fix to manifest settings I would need to check for each target, and it still sends requests that should not be sent. Dropping the calls is narrower and does not depend on how each activity is declared. The intent objects can stay built but unused for now. They do nothing, and removing them is a separate cleanup. The comment about a second instance goes away together with the call it describes.

Ordering matters here, because the surrounding work is interleaved with the starts. That work includes the token substring and replace steps, the `File` objects and the `FileReader` with its null-guarded close in `finally`. It also includes the `SQLiteOpenHelper` setup, the `runOnUiThread` toast and the delayed runnables at 417 ms and 610 ms that hold views. None of it reads anything from the removed calls, so all of it still runs in the same order. The toast comment's "before the next intent below is built" stays true, since the intent is still built. Other screens repeat the same pattern and need the same treatment: `MathActivity`, `HomeActivity3`, `TimeActivity`, `ButtonHubActivity`, `MainActivity`, `RedirectActivity`, `ClickDemoActivity` and others. In those files, comments and class docs that talk about launching the target three times per click have to be reworded. Examples are the `RedirectActivity` Javadoc and the `intent跳转` comments.

A test should pin down that a single tap on each affected button produces exactly one start of its target activity. With Robolectric, I would click the button, take one started intent from `shadowOf(activity).getNextStartedActivity()` with the expected component, and then assert that no further started activity is queued. A second check should confirm that the file and database side effects of each handler still happen after the tap.